CheckpointObject saves progress when the player passes a checkpoint, but its static fields are misleadingly named. savedLevel actually holds the gem count, savedWorld holds the obstacles-broken count, and savedScore holds the coins collected this run. The constructor flag's name also doesn't say what it means, and the update logic compares against a bare state number and uses redundant casts. Anyone reading or testing checkpoint restore gets confused. The names should say what each value is, with behaviour left exactly as it is.

Right now, when the checkpoint's x position falls at or behind the left edge of the player (GameLevel.instance.position.x minus half the animation width), update copies three values. GameCounters.gemsCollected goes into savedLevel, GameFlags.obstaclesBroken into savedWorld, and GameplayScreen.coinsThisRun into savedScore. None of those names matches its contents, so I'll rename them to savedGems, savedObstaclesBroken and savedCoins. The boolean constructor parameter picks image 2.png over 1.png, which probably marks a checkpoint already reached, so alreadyReached is a better name than setType. The magic state 7 in the respawn-scroll condition should use the named GameLevel.DEAD constant. I still need to confirm that constant equals 7, so the condition stays identical.

The casts go for simple reasons. GameLevel.instance is already usable for camera.x, and posX converts to float on its own. The width-over-two expression is integer division whose result was cast to float before subtracting. Without the cast, the int result still widens to float in the subtraction, so the comparison is unchanged. The screen-size multiplications with 0.5F widen the same way.

Every reader of these statics has to move with the rename. The StoryTest reads the old gem field and must switch to savedGems. Other readers, probably the respawn or restore code in GameplayScreen or GameManager, still need a check with a project-wide search so nothing still refers to the old names. The same cleanup pass renames tile_scale and tile_scale_x to tileHeight and tileWidth in GameConstants users, and clarifies the ScrollingBackground field names. The existing story test, which drives the game until the checkpoint is consumed and then reads the saved gem count, should keep passing unchanged apart from the field name. That shows the saved values and the trigger condition are the same as before.